In edit mode the media video grid sometimes mistreats its last cell. When the type value arrives from somewhere like an Intent extra or a stored record, rather than as the literal in code, the last real video is drawn and handled as the "add" slot. It cannot be deleted or opened. The grid should decide from the type's text alone, consistently for every cell, whatever the string's origin.

`MediaVideoAdapter` compares `type` with `==` against the literals "1" and "2". That is reference equality. It only holds when the caller passes the same interned literal. A value read from an Intent, Bundle or database is probably a separate String instance, so every check fails. `getCount` then returns `multiMediaTableList.size()` with no extra cell, since the `type == "1"` test is false. But the last-position branches in `getView` ask `type == "2"`, which is also false. So they fall into the add-cell path for what is really the last record: it is not bound through `setMediaInfo`, `iv_delete_pic` is INVISIBLE, and the click on `rl_pic` skips `PhotoDetailsActivity`. The same mismatch happens for a null type or any value other than "1" or "2".

I could swap each `==` for `"2".equals(type)`. That fixes interning, but it keeps two separate tests that can still disagree for null or unexpected values. Instead I make `getCount` use `"1".equals(type)` and make every last-position branch its negation, `!"1".equals(type)`. Then "is there an extra cell" is decided one way everywhere. Putting the literal first also handles a null type, which gets no extra cell and a normal last record. I also reword the comment to say "any type other than 1".

A test should pass `new String("1")` and check that the count is the list size plus one. It should pass `new String("2")` and null and check that the last position shows delete and opens details. Any other `==` string comparisons in the adapter still need a look.